Several coroutine bodies and composable lambdas in the notes UI, ReminderSyncCoroutine among them, are typed against unclear local aliases. They implement V4.e_2 and return or resume with G4.B_2.a, where plain Kotlin function types and Unit would do. The code is hard to read, and it does not interoperate cleanly with anything that expects standard Function2 or Unit values. The wanted outcome is that these classes present themselves as ordinary two-argument functions and produce the standard Unit value, with no change in behaviour.

ReminderSyncCoroutine extends M4.i and implements V4.e_2. Its invoke takes the two arguments and dispatches on mode. Mode 0 casts p1 to g5.z_2 and mode 1 casts it to e0.t0_2. Each branch builds a fresh instance through i and starts it with k(G4.B_2.a). Inside k, the value G4.B_2.a serves as the completion result in three places: the label 3 resume path, the early exit when NoteEditor.isSaved(saveState) is false, and the end of the refresh path. It also serves as the local unit in the lifecycle branch. Everything else, including COROUTINE_SUSPENDED from L4.a_2 and the label resume logic, does not need to change.

I plan to switch the supertype to the Kotlin function type (Any?, Any?) -> Any? and to use Unit in every one of those spots. I could keep V4.e_2 and only swap the value, but then the type and the value would stop matching, which defeats the purpose. The Java siblings in the same package need the same treatment. ShowNoteSuspend, CopyNoteSuspend, DelegatingLambda, TitleBarLambda and ChecklistItemLambda should implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. Their fields currently typed V4.c_2, V4.a_2 or V4.e_2 should become Function1, Function0 or Function2, and ReminderSaveCoroutine gets the same edit. Any caller that passes or casts to these aliases probably needs a look too. A callback typed as V4.c_2 may fail to fit a Function1 field if the alias is not the same type underneath.

One thing to watch is identity. Code that compares a result with === against G4.B_2.a would stop matching once every producer returns Unit, so I need to search for those comparisons. A test should run mode 0 with an unsaved note and check that Unit comes back. It should run the patched, refreshed path to completion and check for Unit again, and confirm that suspension still returns the COROUTINE_SUSPENDED marker.